AdvertHelper sends its EventBus messages through unclear short calls, org.greenrobot.eventbus.c_2.a().d(...), for the member-card jump (case 79) and the exercise event (case 116). Other files already use the readable API. The calls should use the standard greenrobot names, so the code reads and builds like the rest of the project.

Right now, case 79 in AdvertHelper posts a MemberCardJumpEvent, and case 116 posts an ExerciseEvent whose type is 1 or 2, depending on jumpOp.source_id. Every post goes through org.greenrobot.eventbus.c_2.a().d(...). The class name c_2 and the method names a and d say nothing about what they do. From how they are used they are probably the default bus accessor and post. The related files show the same pattern: a(this) and c(this) are paired in onCreate/onDestroy as register and unregister, and d(...) sends events. I will replace each call with EventBus.getDefault().post(...) and keep the fully qualified package, so no import changes.

The branching stays exactly as it is. A source_id other than 1 or 2 still posts nothing. The same renaming has already been made in the dialogs, views and receivers that used a/c/d, and in FragmentManager.a()/ft.h(), which became beginTransaction()/commitAllowingStateLoss(). Any c_2 references elsewhere still need a check. A test should assert that case 79 posts one MemberCardJumpEvent. For case 116, it should assert that source_id 1 or 2 posts an ExerciseEvent with the matching type, and any other value posts nothing.